The channel schedule panel does not follow what is playing. It redraws a whole schedule list instead of marking the programme that is on now. The schedule model is also moving to a single non-generic shape that stores the station ID as a string. The panel should keep up with live schedule and channel changes, mark the current programme, and never mark a schedule that belongs to another channel.

Right now `updateRunnable` checks that `nowLineup` and `nowSchedule` agree on `contentType` and `stationId`. If they agree, it hands `scheduleList` and `scheduleDesc` to `setScheduleList`. `updateSchedule` stores the schedule and debounces, so a burst of updates draws only the last one. Once `EpgScheduleDTO` drops its type parameter, the field and parameter types here must change, and so must `updateSchedule` in `ChannelDescFragment`. The schedule's `stationId` probably becomes a string, while the lineup's stays as it is. I compare `nowLineup?.stationId?.toString()` against it rather than parsing the schedule side, because parsing could fail and the null chaining stays intact. If both are null, the check still passes, and I pass the whole DTO to `setNowSchedule`. That method on the schedule view needs a look to confirm it exists and handles null. A station ID whose string form differs in formatting would now fail to match. I accept that for now, but it is worth a check.

`ChannelFragment` is where this panel should get its lineup and schedule updates. The wiring from there into `updateSchedule` still needs confirming. Tests should check four things. A schedule for another station is never marked. A numeric lineup ID matches its string schedule ID. A burst of updates marks only the last schedule. Null in both passes null through.